The exam reminder calendar screen still takes its title and reminder IDs from the old "exam" selection. The app now has users pick a subject, or class, together with an area. The screen should show the chosen subject's name, and its calendar reminder IDs should be keyed by that subject. Otherwise reminders don't match what the user actually picked.

Right now C09_ExamCalend builds its calendar IDs in buildCalendarId from dataManager.getExam(activity).getId(). It appends "0000", then the area ID, then "001", "002" or "003" depending on num. The header text also comes from getExam(activity).getName(). The rest of the app is moving to a class/subject selection reached through getClassMarks(activity). ExamDateConfirmListener, which builds the RemindItems for this screen, is switching to getClassMarks().getClassId() and getClassCname(). So this screen has to follow. Otherwise the IDs and title come from a selection the user may never have set. I'm keeping the ID format and the three suffixes and only changing the prefix. That keeps the structure the same while making the key match the listener.

Edge case: getClassMarks could probably return null if no subject has been chosen. Elsewhere isMarksMissing guards that case, so I need to check how this screen is reached. A test should pin down that buildCalendarId(1/2/3) gives classId + "0000" + areaId + the matching suffix, and that the title shows getClassCname().